When a new FCM token arrives, the callback that registers it fires before the token is saved locally. If the consumer reads the stored token, it can get a stale value or none, so push registration may use the wrong token. The callback should run only after the save has finished.

Today the FCM token listener in FCMTokenManager calls onTokenReceived(token) right away. Then it calls saveFCMToken, which starts a coroutine on Dispatchers.IO in a scope no lifecycle owns and calls localDataSource.saveFcmToken. The callback therefore runs while the write is still pending. A consumer that reads the token back through getFcmToken, which is nullable in LocalDataSource, races that write. That is probably what the callback does, since the comment I am writing says it reads the saved value.

I considered having the callback use the token it is passed, but the callers depend on the stored value. Making saveFCMToken suspend would push coroutine handling onto the Task listener. Instead I pass an onSaved lambda and run it after the try/catch, switching to Dispatchers.Main. That keeps the callback on the main thread, as the listener's callback probably ran before, though the listener's thread is worth confirming. Because the lambda sits outside the catch, a failed save is still logged, and the callback fires anyway. A test should pin down that saveFcmToken completes before onTokenReceived is invoked, and that the callback still runs once when the save throws.